The code base triggers a steady stream of IDE and lint warnings that add no value. Many `findViewById` results are cast to a view type the compiler can already infer. Several local variables are assigned once and returned or passed straight on. One API-level check compares against a bare number instead of the named version code. This noise hides warnings that matter and makes the ad views, dialogs and fragments harder to read. The goal is a warning-free cleanup across these classes with no change in behaviour: same views, same tracking requests, same return values.

Across `VideoAdView`, several things trip the inspector. The view lookups for `customVideoView`, `redirectButton`, `skipButton`, `playButton` and `endCardContainer` are explicitly cast. In `onLinkClicked`, a local `toLoad` starts at null and nothing ever assigns it, yet the method returns it. The static-resource loader copies `staticResource.resource` into a temporary before handing it to `ImageLoader.ImageViewLoader`. The tracking loops read each URL into a local, run `replaceMacros` on it, and then execute a `JsonRequestTask`. The media-index helper and `onSaveInstanceState` both store a value in a local only to return it on the next line.

The casts are redundant because `findViewById` is probably generic in the SDK the project builds against. It infers the target type from the assignment, so the cast adds nothing. That is worth confirming in the build configuration before relying on it. The other locals are redundant by construction: each is written once and read once, with no branching in between. For `toLoad`, the one thing to check is that none of the intent-handling branches between the listener call and the return ever set it. If that holds, returning null directly is exactly equivalent.

I prefer inlining over suppressing the inspections. Suppression leaves the clutter in place and hides future genuine hits. For the casts, the option is between relying on inference and changing the declared field types. Inference is the minimal choice because the fields already have the right types. For the tracking loops, I call `replaceMacros` inline in the `execute` argument. The enhanced-for variable is then never reassigned, which is cleaner than mutating the loop variable. The media-index expression keeps exactly the same conditional; this is a cleanup and must not alter which file is selected.

The same kinds of warnings appear in other classes, and I clean them up together so the inspection stays quiet. `GdprDialog`, `MobVistaNativeAdapter`, `VideoFragment` and `InterstitialFragment` all carry casted lookups. `DeviceInfo` has a pre-initialised `androidId` local that only feeds the `KeyValueFlag` constructor. It also compares `SDK_INT` to the literal 13, which becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, the named constant for that level. `VastTagData`'s builder copies `adTitle`, `description` and `advertiser` into locals before building the object. Other files with the same patterns probably need the same treatment.

A few edge cases are worth watching. Inference only works where the assignment target is typed. A lookup passed straight into a generic method or a `var`-like context would need an explicit type argument, but none of these are. Inlining `getAndroidId(context)` inside the existing try keeps any exception it throws caught by the same handler, so the fallback path is unchanged. Order of evaluation is preserved for every inlined call, since each inlined call was evaluated immediately before its single use.

Verification is mostly about pinning that nothing moved. A clean build is the first check, and a lint or inspection pass should show these warnings gone. A test should inflate `VideoAdView` and confirm the click listeners still attach to the skip and redirect buttons. It should also confirm the tracking events still fire requests with macros replaced, that `onLinkClicked` returns null, and that the saved state round-trips. For `DeviceInfo`, the screen-size branch should still be taken on API 13 and above.